The code that saves statuses into the app's save folder sits in a class named `d` inside the Glide library's package, with unclear one-letter method names. It also holds an unrelated coroutine result check. This makes saving hard to find, read and test. It should live under a clear, descriptive name in the app's own data package, and the coroutine helper should no longer be bundled with it.

Right now `com.bumptech.glide.d` bundles the save folder (`folder`), the file-name helper (`name`), the copy routine `S`, and `W`, which only forwards to `ResultKt.throwOnFailure`. Everything that touches saved files goes through this `d`: `StatusStore` when it marks items as saved, `MediaClickListener` on the save buttons, and the test harness and preview tests. The class sits in Glide's package, and the names say nothing about what it does. So the problem is about where the code lives and what it is called. Saving itself is not broken.

I'm moving the class into `data` as `StatusSaver` and renaming `S` to `save`. Folder resolution, name derivation and the delete-on-failure behaviour stay as they are. I'll drop `W` instead of renaming it, because it has nothing to do with saving. `PrimaryPackageLambda` and `SecondaryPackageLambda` will call `ResultKt.throwOnFailure` directly. I'll update every caller, including `StatusStore`, and grep for any leftover `com.bumptech.glide.d` references. The existing tests should still pass once their imports change. They check the "Saved" toast and that the saved file appears under `StatusSaver.folder`.